Rows of the official account message table cannot be told apart: the entity has no primary key. The DAO therefore cannot load, update or delete a single message by key. Each stored message needs a stable numeric identity so individual rows can be addressed reliably.

Today OfficialAccountMsg holds only data columns, from userId through index, and its DAO is typed with a Void key. With no key, greenDAO cannot look up, update or delete one specific row. svrMsgId looks like a candidate, but it is a String and could probably be null or repeat, so I won't lean on it. Instead I add a nullable Long id mapped to the conventional "_id" primary key column. It goes first in the entity, with a getter, a setter and a leading constructor parameter, so the DAO can assign it on insert. The same approach applies to the sibling entities, and the DAO becomes AbstractDao<OfficialAccountMsg, Long>.

Because id takes property ordinal 0, every other property index moves up by one. The DAO's cursor reading and statement binding must follow that new order. Existing callers of the all-args constructor will break and need an id argument, usually null for new rows. The table schema changes too, so existing installs probably need a migration or a table recreate; that still needs a look. A test should insert a message with a null id, check that a key is generated, and confirm that loading by that key returns every field in the right place.